The Select Player dialog offers nine external or casting players but no way to watch a channel in the app's own web player. Users want a "Web Player" choice, enabled through a tenth player flag, that plays the stream in-app without installing another app.

PlayerSelector builds its option list from selectedPackagesArray, checking indexes 0 through 8 in order and adding a PlayerOption with an id, label and icon for each "1". The whole check sits in a try that catches IndexOutOfBoundsException, so a shorter flags array simply stops at the first missing index and keeps the players already added. That makes adding a tenth entry, id 9 "Web Player" with an ic_web icon, the natural fit. An older nine-flag setting just never reaches index 9 and the dialog stays as it was. I update the comment so it talks about ten flags rather than nine.

Wherever the chosen id is turned into an intent also has to map 9 to the in-app web view activity, and the icon resource has to exist. A test should choose "Web Player" and check that the web view activity starts. It should also check that this activity posts the stream link and poster to the player page under the settings base address. Finally, a second tap on the same channel should reopen the web player once it is the remembered choice.